When Android kills the app and later restores it on one of its screens, the security context no longer holds a login. Only what RememberMe keeps survives. Posting a course comment from the restored screen should still work. It should be recorded under the remembered teacher and appear as the teacher's own comment, instead of failing for lack of a login.

A restored process keeps only RememberMe state, meaning the teacher id and token. There is no authentication in SecurityContextHolder. The comment send path on the course comment page probably reads the current teacher from the authentication principal. In a restored process that lookup has nothing to find, so the post probably fails or crashes instead of reaching the server. The fix belongs where the current teacher is resolved. It should fall back to the teacher id and token that RememberMe holds, rather than each screen checking for a missing login on its own. Other restored screens, such as contacts, notice details and conversation, need the same fallback, so the shared lookup probably needs a look too.

The test opens 李明's comment page and waits for the empty tips to show, so the page has loaded while still logged in. It then calls AppHost.dropLogin to copy the principal's id and token into RememberMe and clear the authentication. Next it types a comment and taps send. It should pin down that the "评论成功" toast appears and that the list then holds exactly the new comment, shown as "own 我 下次复习三角函数".